The flag rules tests leave gaps. Nothing checks that a player in a world excluded from combat flagging ends up unflagged once time passes. The outside-combat command test relies on /spawn, which may not be a real command there. Both gaps could hide regressions.

In the death test, the checks stop at Carl being dead, unflagged and shown no "Combat Flag" message. I want to extend it. I add "world" to MConf.get().flagWorlds.exceptions, run "tick 10", then assert that Dave is not flagged. Dave is probably still flagged from earlier in the test, so this shows that a world exception takes effect on flag state as ticks pass, and not only when a new flag is about to be applied. I need to confirm that the default world in the test setup is really named "world".

In the flagCommandsTrue test, "Carl /spawn" is expected to print the "not allowed outside combat" message. If /spawn is not registered in the test server, the assertion may be checking the wrong path. I switch to "/me hi", which is probably a registered command, so the block is tested against a real command. The "/combat version" assertion stays as a control that excepted commands still run.